The Wi‑Fi receive flow no longer compiles against the reorganised sender package. The receiving-prepare-state broadcast receiver still refers to the old application class and to its own prepare-state listener type, which the receiving screen no longer implements. The receiver needs to report state changes through the shared state-listener contract and broadcast via the renamed application class, so that the receiving screen gets prepare-state updates again.

Right now RecvingPrepareStateChangReciver stores a PrepareStateListener and calls onPrepareStateChanged with the "state" int extra, which defaults to 0. Its static sendState broadcasts through MyApplication.a(). The application class is now KKFileManagerApplication. ReciveActivity implements StateListener from Category.Sender.wifisend.Receiver and no longer implements PrepareStateListener, so this receiver no longer fits the activity. Changing the field and setListener to StateListener, and calling onState(state), makes it fit again. The sibling receivers follow the same pattern: ConnectToTargetWifiReciver now calls onSsid, and FileChoseChangedReciver takes a SelectionCallback. I'm keeping the ACTION string built from the class name, so sendState and onReceive still match, and I'm keeping the "state" key and the 0 default.

One thing to check: the sibling receivers send through getInstance(), while this one calls a(). I need to confirm that KKFileManagerApplication really exposes a() before I keep that call. Otherwise I should switch it to getInstance(). A test should send a state through sendState and assert that a registered StateListener receives the same int through onState. It should also check that an intent missing the extra arrives as 0.